The WebView pre-warm service has no test proving it keeps itself in the foreground. If it stops posting its notification, or posts it loudly, the system may kill the service or bother the driver. We want coverage that creating WebViewService puts it in the foreground with notification id 1 on channel "1000", and that this channel has minimum importance.

The web page test class only covers the activity side today. A start form builds an intent, and the test opens it and checks the WebView's last loaded URL and the title. WebViewService has no test of its own. What matters about the service is that it calls startForeground as soon as it is created, and that its notification sits on a channel the user hardly notices. Both points can regress without anyone seeing it. Dropping the call probably gets the service stopped on newer Android versions. Raising the channel importance would make the notification intrusive. I'm adding this as a new test method in the same class instead of a new file, because the class already sets up Robolectric with a plain Application, and I update its doc comment to name the service.

The test builds the service with Robolectric.buildService and only calls create(), since the foreground call should happen in onCreate. From ShadowService I read the last foreground notification and its id. I check id 1 and channel "1000". Then I ask the NotificationManager for channel "1000" and assert IMPORTANCE_MIN. That check also shows the channel is registered at all, because a missing channel makes the lookup return null and the test fail. The values I pin down are the ones the service probably uses now. I still need to confirm them against WebViewService.